The level tests never check what happens when a hazard stays on the hero while a life is being lost. Each touch in the four-lives test ends with the hero and hazard apart again, so a game that took a life on every tick of contact would still pass. One touch should cost exactly one life even if the hazard sits on him through his spin and respawn. This matters because a stuck or chasing hazard could otherwise drain every life at once. The code levels and the arena should both cover this.

Today losesFourLives places jackson on the hazard four times and runs 1500 ms after each placement. The arena test does the same three times after its first checked loss. The contact is a single snapshot: putOn moves the hero once, and nothing keeps the hazard on him while the loss plays out. So a repeated hit during the spin or respawn would never show up. I want one shared helper in this class, taking the activity, the hazard view and the two life ids, that the arena test can also call.

Running 1500 ms in one go cannot keep the hazard on him. I will step the game instead, with a 10 ms run per tick, and after each tick re-centre the hazard on jackson's current bounds. I count respawn ticks by checking that the portal is fully opaque and shows respawning_portal, and I stop after eight of them. The respawn's last tick ends the loss before the hit check, so staying on through it would register as a fresh touch rather than a repeat. A cap of 75 steps keeps the loop bounded if the portal never appears. I then put the hazard back at its saved x and y and run the remaining ticks as 20 ms per tick, so the total still matches what a plain 1500 ms touch gives, probably, and later steps stay in sync.

The test should check that lifeLost is hidden and lifeKept is still shown, with a message naming a second loss. It should also check that the portal is no longer fully opaque. losesFourLives then makes its first touch this way and loops three more plain times. In the arena test, the loop drops from three to two, and I re-check that jackson is back at q1's x.